On the video consumption screen, like, dislike, share and view counts are shown in an abbreviated "K" form once they grow large. Taps that update a count read the number back from that text, so on popular videos a like or dislike can break instead of updating. The counts should be written as plain numbers, the same way the article and fragment consumption screens now show them, so the values stay readable and safe to update. The sound effect this screen plays should also be ready when the screen opens rather than missing at first use.

Right now loadViewDataAndUserStatus and loadActionData in VideoConsumptionActivity fill tvLikeCount, tvDislikeCount, fbShareCount, whatsappShareCount and mViewCount through Utils.convertThousandToK. Judging by its name, that helper probably abbreviates counts in the thousands. Both methods first check that Integer.parseInt(articleID) matches actionAsset.getArticleId(). As the comment on ArticleConsumptionActivity's loadActionData puts it, the counts "are written here unformatted, and later taps parse that text back". The video screen breaks that rule. Once a count passes the abbreviation point, reading the text back as an integer probably throws or gives a wrong value. Small counts are unaffected, which is why this only shows up on popular videos.

The fix is to write String.valueOf of each count in both loaders, for all five fields, so that what goes into the TextViews is exactly what the tap handlers expect to parse. ArticleConsumptionActivity, ConsumptionArticleFragment and ConsumptionVideoFragment already have the same change, so every consumption screen will behave the same. The code does suggest another route: keep the abbreviated display and hold the raw counts in fields or view tags, then make the tap handlers read those. That touches every click path and adds state that must be kept in sync with the server responses. Plain numbers avoid both problems. The cost is that large counts appear at full length, so the layouts should be checked for wide values.

Separately, I am creating mediaPlayer in onCreate with MediaPlayer.create(this, R.raw.bubble_pop), alongside the other singletons. The field is probably played from a click handler and could be null before that. I still need to check where it is played, and that it is released in onDestroy so the player does not outlive the activity. MediaPlayer.create can return null on failure, so the places that play it should tolerate that.

A test should push an ActionAsset with a like count of at least 1000 through both loaders. It should check that tvLikeCount shows the plain digits and that a like tap then increments from that value without an exception. It should also check that a response whose article id differs from articleID leaves the text untouched, and that mediaPlayer is initialized once onCreate finishes.